ImageSelectActivity calls library members through short names that are hard to read and easy to get wrong: a one-letter view helper, one-letter loader-manager methods, and a shorthand logging call. Anyone reading or maintaining the image picker has to guess what these calls do. The activity should read in terms of the standard AndroidX and logging APIs, with the same behaviour as today: the grid still scrolls inside nested containers, the media query still loads, and it still refreshes after a camera capture.

Today the activity imports `androidx.core.view.K` and calls `K.C0(gridView, true)` while setting up the grid. It starts the media query with `getSupportLoaderManager().c(loaderId, null, this)` and reruns it after a camera result with `.e(...)`. It logs in `onActivityResult` through `Logger.i`. From the context, `C0` with a view and a boolean is probably `ViewCompat.setNestedScrollingEnabled`. The `c` call at the end of setup is probably `initLoader`, and the `e` call that "reruns the media query" after request code 60 is probably `restartLoader`. These names follow the same argument shapes and the existing comments.

I'll make each call use the descriptive name, so the behaviour and arguments stay as they are. The one call I'm least sure of is the logging one. I'm choosing `Logger.log(0, ...)` as the level-taking form, but the `Logger` class in the project still needs a look to confirm that `log(int, String)` exists and that level 0 matches what `i` logged. Other files are getting the same readability treatment: the messaging service and its notification and broadcast helpers. The settings screen already uses `Logger.debug`. I'll leave the nearby comment alone, the one noting that `emptyLayout` is still null when the empty view is set. Fixing that ordering is a separate change. A quick manual check should confirm three things: the grid fills on first open, a photo captured with the camera button appears afterwards, and the log line still appears.